The setup data map provider and nearby OEM-setup code handle the wearable data map through an opaque type, `hqe`, with one-letter methods such as `o`, `q`, `y` and `C`. Nobody can tell what a call writes without digging. The code should use the real Wearable `DataMap` API with its descriptive put methods, so setup data publishing can be read and maintained. Behaviour must stay the same.

Today `SetupDataMapProvider` casts `fromPath.primary` to `hqe` in both places. In mode 0 it copies `OemSetupData.dataItem` into it with `o(...)` and then attaches the product image and watch frame assets. The constructor for the other modes marks `has_oem_info` false with `q(...)` and then passes the map to `WearUtils.addSystemInfo`. From the call sites I read `o` as a bulk copy and `q` as a boolean put. They line up with `DataMap.putAll` and `DataMap.putBoolean`. I want to switch the casts and calls to `DataMap` rather than keep a local wrapper, because the rest of the setup path is moving the same way. `OemSetupData.dataItem` and `bundleToDataMap` become `DataMap`. `putAsset`, `OemSetupReceiver` and `SystemUpdateReceiver` switch too.

This file only compiles once `OemSetupData.dataItem` is a `DataMap`. It also needs `WearUtils.addSystemInfo` to accept `DataMap`, which I still need to check and likely change alongside. The same goes for `WearableHelper.primary` actually holding a `DataMap` at runtime, otherwise the casts fail. A test should pin down two things. Mode 0 output contains every key from `dataItem` plus any assets that `putAsset` writes. The non-zero mode map has `has_oem_info` false alongside the system info.